The notification periodicity type DTO still marks its wire field names with the in-house JsonFieldName annotation. The rest of the data-access layer is moving to Gson's own annotation, so this class should declare its "not$"-prefixed keys the same way. The JSON keys must stay exactly as they are.

NotificationPeriodicityTypeDto has two private String fields. Each is tied to a server key through @JsonFieldName: "not$notificationPeriodicityTypeId" and "not$notificationPeriodicityTypeName". The id is a server code that the type mapper later turns into a domain id. The other DTOs in this migration switch to Gson's SerializedName. Kotlin files use an import alias so their annotation sites stay untouched, but in Java I change the import to com.google.gson.annotations.SerializedName and rename each annotation use. Java has no import alias, so an alias would not work here. The key strings stay byte-for-byte the same. In a Java string literal the "$" needs no escaping, unlike in the Kotlin files.

The getters and the package-private visibility stay as they are. One thing still needs a look: the deserializer this DTO goes through must actually be Gson, or must honour SerializedName. If it is not, both fields would quietly come back null. A test should parse a sample payload that uses both prefixed keys and check that both getters return the expected values.